BeaconReportUtil.reportEvent builds its report from helpers whose names say nothing. The host app's package name, version name and version code come from k.a().d(), .g() and .f(). The debug gate is com.tencent.tmassistantbase.common.a_2.b(), and logging goes through x.a. Nobody reading the reporter can tell which field B2, B3 or B6 carries, or what guards the debug dump. The helpers that supply this data should have readable, descriptive names. The reporter should read plainly, and every field and behaviour should stay as it is today.

Right now reportEvent fills a params map. B1 is a fixed SDK version string, B2, B3 and B6 come from the single instance behind k.a(), B4 is the success flag and B5 is the QIMEI. Extra args go into keys starting at B8. When the a_2 switch is on, it logs the event code, result, time and the immediate flag through x.a. It then walks B1 to B19 and logs each key that is present. The trouble is not the behaviour but the naming: d, g and f on k, and a and b on a_2, hide what they return.

I rename the helpers instead of inlining Framework calls into this class. ZipUtil also reads the debug switch, and other callers probably share these helpers too. With one named source, all of them stay consistent. k becomes HostAppInfo with getPackageName, getVersionName and getVersionCode. x becomes DebugLog.log. The switch becomes DebugSwitch, with an enabled field and an isEnabled() accessor. In this file the change is only imports and call sites. The packages stay under tmassistantbase, so the import list is the only other thing that moves here.

The mapping has to be exact. d must map to the package name, g to the version name, and f to the version code. Getting B3 and B6 crossed would still compile and would quietly corrupt the reports. An empty package name before the context is set should still come through as "". Any other callers of k, x and a_2 across the project still need a look so the build stays whole. A test should set up known host info and pin what reportEvent puts under B2, B3 and B6. It should also check that the debug log only happens while the switch is enabled.